ProfilePictures and the other Realm model classes implement proxy interfaces with meaningless short names like `p4`, `x1` and `d1`. Readers can't tell which interface belongs to which model, and Realm's annotation processing likely expects its standard proxy-interface naming. Give each model its properly named accessor contract.

Right now ProfilePictures extends RealmObject and implements Serializable plus `io.realm.p4`, imported from io.realm. The name `p4` says nothing about its contents. Realm's convention is for each model to implement an interface in io.realm whose name encodes its package and class and ends in RealmProxyInterface. For this class that is com_torritra_models_statecall_offline_ProfilePicturesRealmProxyInterface, declaring realmGet$/realmSet$ for `orignal` and `thumb`. I'll use that conventional name rather than keep or alias the short names, because it is what Realm's tooling and other developers expect.

This is a rename only. The import and the implements clause change, while the Gson annotations and the deliberate "orignal" key stay as they are. The same swap applies to EventSetting, AppThemeGeneralSettings, AwsSettings, AttendeeProfile, Properties, SelectedOption, TermsAndConditions, StateCallResponse, AllowedType and FeedSettings. Any remaining references to the old short names, and whether those old interfaces can be deleted, still need a check. A test should compile the models and round-trip a ProfilePictures through Realm and Gson, confirming `orignal` and `thumb` persist and map correctly.